The member injector for ActivityComponent7 still writes the app-level view-model factory into a field named viewModelFactory on each fragment target it handles. The targets probably no longer use that name for this slot; the field that should receive the app-level factory is now called preferences. Until the injector agrees, it either fails to build or fills the wrong slot. The app-level factory should land in preferences on every target this injector covers. The activity component's own factory should still go into activityViewModelFactory, and every other injected field should be untouched. The sibling injectors need the same alignment.

This injector switches on the target and handles profileSwitchUserFragment, searchFragment, dialogTarget, listFragmentTarget, videosFragment and videosFragment2 the same way. For each one it sets injector from the dependency, sessionStore from the component's provider, and two factories: the component's viewModelFactory() and the dependency's viewModelFactory(). It then sets requestManager from the image loader provider and, where present, featureFlag by casting the provider's result to Boolean. The first factory is written to a field named viewModelFactory. I need that assignment to target preferences, because that is probably the name the fragment side now declares for this slot.

The change is narrow, and only the left-hand side moves. The value stays this.component.viewModelFactory(). The line after it, which assigns activityViewModelFactory from the local activityComponent7x dependency, stays as it is. The easiest mistake here is to mix up the two sources, because both are methods called viewModelFactory and a swap would still compile. So on each of the six cases I check that the component call feeds preferences and the dependency call feeds activityViewModelFactory. I am not adding a second field or an alias that keeps viewModelFactory alive. Writing one object into two slots would hide which name the targets actually read.

The edge cases are repetition and coverage. The six cases are near-identical, and five of them have their own numbered local (activityComponent72 through activityComponent76), so I should make sure none is skipped. A missed case would probably fail to compile once the old field is gone. If the old field still exists somewhere, a missed case would instead leave preferences null for that one target at runtime, which is worse. The profile-switch case gets its dependency from a variable named activityComponent7 rather than a numbered one, so it needs its own look. The featureFlag cast and the other assignments do not change.

Other injectors set the same field. DelegateMembersInjector does it with container.viewModelProviderFactory(), and ActivityComponentMembersInjector with component.viewModelFactory(). ProfileViewModelMembersInjector and ViewModelMembersInjector2 assign the container's factory on their single target. All of them need the same rename so that every path into these fragments agrees. Any further injectors or hand-written call sites that still touch viewModelFactory on these targets need a look. The same goes for code inside the fragments that reads the factory under its old name.

The comments above the profile-switch case in this file and in the siblings still say that the app-level factory goes into viewModelFactory. Once the assignment targets preferences, that wording no longer matches what the line does. Those comments need a look so they name the field that is actually written.

A test should inject each target through this injector and check three things. First, preferences is the same instance the component's viewModelFactory() returns. Second, activityViewModelFactory is the dependency's instance. Third, the two are not swapped, which means the test should use distinct factory instances so identity checks can tell them apart. The same kind of assertion applied to the sibling injectors would catch a missed case or a crossed source. A check that sessionStore, requestManager and featureFlag are still filled would confirm that nothing around the rename moved.